In the editor panel, touching a selected component without moving it, or starting a pinch that changes nothing, still ends in the "component moved" and edit-end callbacks. Listeners then record edits, such as history entries or saves, that did not happen. There is a second problem: when a second finger lands and a pinch begins, the gesture detector keeps tracking the first pointer, so stray scroll or tap handling can mix with the pinch. I want moved and edit-end reported only when a component was actually dragged or pinch-transformed, and the pinch to fully take over from single-finger gesture handling.

Right now the ACTION_UP/CANCEL path fires `onComponentMoved` and `onEditEnd` whenever `moving || pinching` holds and something is selected. `moving` only means a drag could begin, and `pinching` is set as soon as two pointers land on a draggable component. So a plain touch-and-release, or two fingers that never move, still count as an edit. The flags capture intent. What the callbacks need is whether a transform was really applied.

I'll keep `moving` and `pinching` as they are, because they still steer gesture handling, and add a separate `dragged` flag. It resets on ACTION_DOWN. The scroll callback sets it right before `translateComponent`, after its `!moving || pinching || selected == null` guard, and the pinch branch of ACTION_MOVE sets it next to `consumed = true`. The up handler then checks `dragged && selected != null`. Tightening the existing condition instead would not work, because neither flag says whether a translate or scale/rotate happened.

When the pinch begins on ACTION_POINTER_DOWN, I'll obtain a copy of the event, set its action to ACTION_CANCEL, pass it to `gestureDetector`, and recycle it. That resets the detector's internal state, so a pending long press, tap, or fling from the first finger doesn't fire while the pinch runs. Tests should check these cases: a tap on a selected component produces no moved/edit-end; a single-finger drag produces exactly one of each on up; a pinch that actually changes scale or rotation reports once; and two fingers that land and lift without moving report nothing. It is also worth checking that no long-press or fling callback fires after a pinch ends.